The list adapters in the adapter package talk to the quick-adapter library through names that say nothing about what they do: the base class is b_2, the view holder is d, and the calls are a, b, c, d and e. In AlertAdapter you cannot tell which call sets text, which sets a switch, or which one builds a holder, and that makes every change risky. I'd like these adapters written against the library's documented BaseQuickAdapter and BaseViewHolder API, so anyone can read them. What each row shows and how it behaves must not change.

AlertAdapter extends b_2 and builds its rows through d, and d is also the holder type. onCreateViewHolder does nothing but hand off to a method that is also called d(parent, viewType). That method inflates item_alert_add for ItemType.ITEM1 and item_alert_editor for every other view type. It returns an AddHolder or an EditHolder, and both of them extend d. onBindViewHolder clears the switch listener on an AddHolder before it calls super. After that it assumes any holder that is not an AddHolder is an EditHolder. The b(d, Object) override casts the item to AlertBean and passes it to bindAlert. bindAlert chains a(...) to set the value, date and time text, and uses c(...) to set the switch state.

The trouble is readability. The single letters carry no meaning, and a single letter does not even stand for one thing. d is the holder class and the factory method here. Elsewhere in the package, holder.d(id) fetches a view, holder.b sets visibility, holder.e sets text color, and a bare b is the adapter's context. Anyone who edits these adapters has to keep that mapping in their head, which is easy to get wrong.

I'll map each name straight to the library's public names, with no change in logic. b_2 becomes BaseQuickAdapter and d becomes BaseViewHolder. The bind hook b(...) becomes convert(...). The factory d(parent, viewType) becomes onCreateDefViewHolder(...). On the holder, a becomes setText and c becomes setChecked. I also looked at dropping the base class, since onCreateViewHolder is already overridden, and writing a plain RecyclerView.Adapter. I'm not doing that. The sibling adapters depend on convert and on chained setText calls, and a rewrite would risk changing behavior for no gain in clarity.

The overloaded d is where I have to be careful. In AlertAdapter the holder type and the factory method must be renamed separately. The two comments that mention d() need to say onCreateDefViewHolder() instead, or the comment explaining the EditHolder cast will point at nothing. I'll leave visibility alone: the factory is declared public, and the override must still match the signature the library declares. I should check the library version the build resolves and make sure it really exposes onCreateDefViewHolder, convert, setText, setChecked, getView, setVisible, setTextColor and mContext with these signatures. The AlertBean cast in convert stays as it is, so a list holding other types still fails the same way. The inflater keeps using the adapter's own context field.

The same mapping has to be applied across the package so nothing still refers to the old names. MessageRemainAdapter, LivePreviewAdapter, AreaAdapter, ClassroomAdapter and ProfessionAdapter need the new imports and base class, and convert in place of b. In LivePreviewAdapter and ClassroomAdapter, Glide.with(b) becomes Glide.with(mContext) and holder.d becomes getView. In AreaAdapter, e becomes setTextColor and b becomes setVisible. ProfessionAdapter keeps its generic parameter. Any other callers of these adapters probably still need a look.

A test should pin down that behavior is unchanged. ITEM1 should give an AddHolder inflated from the add layout, and any other type should give an EditHolder. An add row should show value, date and time, with the switch reflecting isOnOrOff. An editor row should prefill etAMax. A recycled AddHolder must not fire the old switch listener while it is being bound. For AreaAdapter, selected and unselected rows should get the right color and areaSelect visibility.